The media viewer dialog, like many other note screens and widgets, casts its composer to an opaque type named `b60` and finishes with a cryptic `p(true)` call. That makes the UI code hard to read and maintain. The composer should be handled under a meaningful type name with self-describing method names, used consistently across the project.

Today `MediaItem.viewer` takes a `Composer`, casts it to `b60`, reads the color scheme through `consume`, opens a dialog with `Popups.open`, adds the "Remove from note" and "Close" menu items, and closes the group with `c.p(true)`. The type name and the `p` call say nothing about intent. Other places, such as `OptionsContent` and `MainScreenLambda`, even use a different unclear method, `j`, for the same local lookup that this file already does with `consume`. I want one readable name for the composer implementation, `ComposerImpl`, and `end` in place of `p`.

A local alias or a helper wrapper would only hide the problem, so I am renaming the type everywhere it is used. That covers every scope and lambda class that casts to `b60`, plus the `NoteTheme` signatures. Behaviour must stay the same: the same consume key, the same `true` argument to `end`. Nothing needs a new test. Compiling the project, plus a smoke run that opens and closes the viewer, should confirm that grouping still balances.